The end-of-day report printer no longer matches the other print-report content builders. It still exposes an untyped render entry point and depends on the older auth repository. Detail rows are formatted by a path separate from the template, so inserted rows may not share the template's text sizing. The percentage figures use a currency formatter the siblings have moved away from. I want it to take its own typed parameters, use the same session/auth source and formatting helpers as the others, and keep its output unchanged apart from consistent row sizing.

Today EndOfDayReportPrinter implements EndOfDayReportUseCase2 through a method called renderReport that takes a generic UseCase.InteractInput. It casts that input to EndOfDayReportUseCase2.Params and throws IllegalStateException if it is null. Its documentation admits that any other input type dies with a ClassCastException. The constructor takes an AuthRepository as its third collaborator. The sibling builders, SalesReportPrintInteractor, ReportContentBuilder and InvoiceSummaryPrinter, are moving to a typed execute(Params, Continuation) and all hold a PosSessionRepository, so this class is the odd one out. That mismatch is the reason for the work.

The entry point fix is to override execute with EndOfDayReportUseCase2.Params directly and drop the cast. The null check stays exactly as it is and still throws IllegalStateException with "Required value was null.". The ClassCastException path disappears, because the compiler now rules out a wrong type. I'll update the Javadoc so it no longer promises that exception. The class comment mentions renderReport as the place the template markup lives, so it has to say execute instead. The field, the constructor parameter and its null check switch to PosSessionRepository. I'll keep the field name authRepository so the header code that asks it for authentication keeps reading the same. I should still confirm that PosSessionRepository exposes the same getter this class calls.

The row formatting is the subtle part. Each detail row goes through TextNormalizer.normalize and then PrinterEventTracker.scale with 3.0f. The comment there says template rows never take that path, so the factor affects detail rows alone. That is exactly the inconsistency I want gone. The siblings run their templates through CategoryUtils.clean, and I expect that applies the same text zoom. So I'll build the row with StringsKt.trimIndent and ContentHtmlKt.contentHtml at the same 3.0f, and the inserted rows match the template. I could keep the old helpers and try to line them up with clean, but then two formatting paths would drift independently. It's cleaner to use the helper family the rest of the report code now uses. I still need to check that contentHtml at 3.0f really matches what clean does to the template. If clean uses a different factor, the rows will look off.

trimIndent behaves differently from whatever normalize did. It strips the common leading indentation and drops blank first and last lines. The raw row literal starts with a newline and ends with a line of only spaces, so both get trimmed. That should be harmless inside HTML, but it changes the exact string, so any snapshot comparison of the output will shift.

The three percentage computations for product discount, invoice discount and net revenue without surcharge move from CurrencyFormat.Companion.formatPercent to CurrencyFormats.Companion.formatPercent. Their guard stays the same: a grossRevenue of exactly 0.0 prints "0%" rather than dividing. I need to confirm that CurrencyFormats.formatPercent formats a value like 5.0 the same way as before. Beyond this file, whatever binds EndOfDayReportUseCase2 and calls renderReport must now call execute. Any DI wiring that supplied an AuthRepository here needs to supply a PosSessionRepository.

A test should check that execute with null params throws IllegalStateException. It should also check that a report with zero gross revenue prints "0%" in all three percentage slots. A discount of 50,000 on 1,000,000 should pass 5.0 to formatPercent. The detail rows should come out at the same zoom as the surrounding template, with the placeholder substitution still matching resource strings character for character.